The label report code is hard to read. The long string-building expressions in the Etiquette_1_V2 label, which make the stamp number split and the DLC / lot / code text block, wrap intermediate results in explicit (WDObjet) casts before calling opPlus or opMoins. Other reports and windows use the same pattern. The casts add parentheses and noise without adding meaning, which makes these one-line expressions harder to review. I want these expressions simplified so they read as plain chained calls. The printed labels must come out exactly as they do today.

In this report's initialisation there are two long assignments. The first applies when numero_estampille on the current preparations_alimentaires_etq record is not empty. It fills LIB_Numero_estampille1 with three CRLF-separated pieces: gauche of 2 characters, milieu from position 3 with a length of taille minus 4, and droite of 2. The second fills TEXTE1 with "DLC:" and pdate, then "N° de lot :" and pnum, then "Code :" and pcode_evenement, separated by CRLF. In both, the results of gauche, taille and a new WDChaineU are wrapped in ((WDObjet) ...) before the chained operator call.

These casts probably do nothing. The same calls are chained directly elsewhere without a cast. The intermediate results of opPlus are already chained further with no cast. The code comments describe the result purely in string terms. So the casts are clutter inside expressions that are already hard to read. They also hide where each argument ends, which matters when a reader wants to check the milieu length argument.

The fix is to drop the cast and its extra parentheses and leave every call, argument and literal in place. I will not split the expressions into local variables or add a helper for the "first 2 / middle / last 2" split, even though several reports repeat that split. This task is only about readability at the cast level. Restructuring would widen the change and make it harder to confirm that the output is identical. The same mechanical edit belongs in the sibling reports (Etiquette_2, Etiquette_2_V2 including its agrement_sanitaire split and the trailing-comma trim) and in the temperature-control window's date and hour concatenations. The remaining files still need a look for the same pattern.

The main risk is Java overload resolution. An upcast does not change which override runs, but it can change which overload the compiler selects. If the static return type of gauche, taille or WDChaineU declares its own opPlus or opMoins overloads that take a String or an int, removing the cast could bind to a different method. Before relying on this I need to check the declared return types and the overload set in the framework. I should also confirm that everything still compiles with no new ambiguity. Without a cast, new WDChaineU("DLC:").opPlus parses as intended, because member access applies to the constructed object.

I must also keep the per-file differences intact. Here, pdate is appended directly, while Etiquette_2 passes it through dateVersChaine first. The non-empty guard on numero_estampille stays as it is. Nothing about when the fields are set changes.

A test should run the label with known values and compare the field contents with the current output. For example, a stamp "AB12345CD" should still give "AB\r\n12345\r\nCD". The text block should keep exactly "DLC:<pdate>\r\nN° de lot :<pnum>\r\nCode :<pcode_evenement>". An empty stamp number should still leave LIB_Numero_estampille1 unassigned. Comparing against a capture taken before the edit is the simplest way to pin this down.